Guild boss opening misbehaves in three ways. Once a guild reaches the daily open limit, it is refused after the daily reset and allowed again on the same day, which is backwards. A freshly opened boss has no NPCs because the NPC map is cleared and never refilled. Resetting the player's battle formation flushes the NPC side's units instead of the player's.

In the open path, when `getDailyNum()` is at or above `GuildBossConstants.DAILY_OPEN_LIMIT`, the code returns 6925 if `getDailyResetTime()` is null or `betweenDay4Clock` is greater than 0. Otherwise it zeroes the count. That inverts the rule. I'll return 6925 only when a reset time exists and `betweenDay4Clock` is `<= 0`, meaning it is still the same day. Every other case falls through to the reset. A null reset time now resets the count instead of locking the guild out for good.

After clearing `getNpcMap()`, I'll call `createNpc(guildBoss)` so the new fight has enemies. I set status 4 just before that call because `createNpc` probably branches on status; I still need to check what it expects. Status then goes to 3 as it does now.

In `resetFormation`, the `battleFormation != null` branch loops over `npcSide.array()`. It should loop over `battleFormation.array()`, because the null check guards that object. Tests should cover the same-day limit, the next-day reset, a null reset time, the NPC map being non-empty after opening, and only the player's units being flushed.